ExhibitorsActivity no longer compiles against the shared classes it builds on. BaseDrawerActivity, ExhibitorsAdapter, NetworkCall and the category model now expose their members as Kotlin-style properties, with different nullability. Sibling screens such as MapsActivity and ShowSectionActivity are being moved onto the same surface at the same time. The exhibitors screen must build again and behave exactly as before:

- tapping a cell opens the exhibitor,
- a bookmark attempt without a token shows the sign-in prompt,
- the category list still starts with a "Show all" entry,
- every network failure still dismisses its progress dialog.

ExhibitorsActivity still uses the older accessor-style API. It sets the adapter's click listener through `setCellClickListener(...)`. It reads `mActivity` as if it could never be null. Inside each anonymous `NetworkCall` it passes a bare `this` as the first constructor argument. It overrides `onQueryError(throwable: Throwable)` with a non-null parameter, and it writes `categoryDataVO.active`. The sibling activities are switching to `mActivity = this`, plain `preferenceHelper`/`subscription`/`apiService` properties and `cellClickListener = ...`. That strongly suggests the shared classes now declare these as properties, and this file has to follow.

The listener is easy. `ExhibitorsAdapter` now exposes `cellClickListener` as a property, so I assign the same anonymous `CellClickListener` to it. The body stays as it is, including the Gson serialisation on click and the bookmark path. For the sign-in prompt, `mActivity` is apparently typed nullable in the base now, so `mActivity.getString(...)` no longer resolves. I use `mActivity!!` rather than switching to the activity's own `getString`. That keeps the existing call shape and matches how the base is meant to be used. It does rely on `mActivity` being set before a cell is tapped, which probably happens in `onCreate`, as in the other screens. I still need to check that this file does the same.

For the four network calls, I qualify the context argument as `this@ExhibitorsActivity`. The argument sits in the superclass constructor call of an object expression, and with the reworked `NetworkCall` signature a bare `this` is at best unclear to read. The explicit label states that the activity is the context, which is what was always intended. It is also what ShowSectionActivity already does.

`onQueryError` must match the abstract declaration. That declaration now seems to take `Throwable?`, so a non-null override would be a signature mismatch rather than an override. The handlers only call `progressDialog.dismiss()` and never touch the throwable, so the nullable parameter changes nothing at runtime.

On the category list, the synthetic "Show all" entry has `id` 0, the `showall` string, an empty description and an active flag of 1, and is inserted at index 0. The model's property is now spelled `Active`. The capitalised name is unusual, and why it has that form is unclear, but I match it rather than rename the model. Renaming it could affect how the JSON maps onto the field. Other files that use this model probably need the same adjustment, and I'll look for them.

A test should pin down several things:

- With an empty or null token, a bookmark tap shows the sign-in prompt and sends no request.
- With a token, the bookmark JSON carries `type` "exhibitor".
- After categories load, position 0 is the "Show all" entry with id 0 and active 1.
- Each network call dismisses its progress dialog when `onQueryError` is called with a null throwable.
- The cell click listener is actually attached, so a tap at a position reaches `onClickedCellListener`.